If someone opens the discount picker on the shop edit screen and backs out without choosing, the form still gets past the discount check on submit. It should refuse with "请输入您的店铺的折扣", as it does when no discount was ever chosen.

In `EditActivity`, the submit validation checks fields in order: phone, name, discount, description. Each check uses `"".equals(...)`. Leaving the discount screen through its title-bar back control answers with a null discount, and `"".equals(null)` is false. So a null discount slips past the "请输入您的店铺的折扣" toast and validation moves on as if a discount were set. I'll switch only the discount check to `TextUtils.isEmpty(discount)`, which rejects both null and empty. I could instead ignore a null result wherever the picker's answer is received, but fixing the check covers every route that could leave discount null. The other fields keep their `"".equals` checks. They probably deserve a look later if any of them can also become null.

In `EditActivityTest`, before the existing `choose` step for `R.id.rl_discount`, the test should click the discount row and open the editor. It then backs out via `title_left_txt_view`, replies to the edit screen, and asserts the discount refusal again. The normal choose flow then follows unchanged, so the test also confirms that a real pick still clears the refusal.